The shared RecyclerView setup helper in the utilities package is being renamed to `setupRecycler`, and every screen calling it must follow. The course-notification message screen still calls the old name and will stop compiling. It should use the new name and behave exactly as before.

In `setupView`, this activity sets the "课程通知" title and calls `setupRecyclerView` on `binding.mRecyclerList` with `messageAdapter` and two empty callbacks. Then it wires load-more through `setupLoadMore`. Once the helper is renamed in the utilities package, the old import and the call no longer resolve. Keeping the old name as a deprecated alias would also compile, but then two names would live side by side. Since every caller is being switched to `setupRecycler` anyway, I just update the import and the call here.

The arguments stay the same: the same adapter and the same two no-op lambdas. This call leaves the optional trailing argument at its default, while another caller passes `false`. I still need to check that the renamed helper keeps the same default, or this list could quietly change behaviour. The load-more block and its page-advance guard stay untouched. A test should confirm that the screen builds, that the message list renders, and that scrolling still loads the next page.